The provider fields on AppComponentImpl are named after old API classes instead of what they provide. bookingApiProvider yields a SalonTimeRepository, salonApiProvider an ArtistListSource, and professionalApiProvider a CalendarRepository. Anyone wiring a screen can easily pick the wrong one. The fields and the local variables that mirror them should be named after the types they provide, with no change in behavior.

In ProfessionalPortiankaFragment I pull professionalApiProvider (a Provider<CalendarRepository>) and bookingApiProvider (a Provider<SalonTimeRepository>) off AppComponentImpl. I copy them into locals with the same misleading names and pass them, along with sessionProvider, to TimeSelectionServiceFactory wrapped in DoubleCheck. The names describe APIs, but the values are repositories. That hides which dependency goes into which factory slot. It is especially confusing because professionalApiProvider is built from a PaymentFactory.

I'm renaming the component fields to calendarRepositoryProvider, salonTimeRepositoryProvider and artistListSourceProvider. I'm keeping their types and construction. I'm not changing the factories themselves, because that is a larger change than a naming fix needs. Since the fields are public, every reader has to follow: this fragment, SalonPortiankaFragment, and BlockTimeActivity. I should search for any other uses before building. The order of the arguments to TimeSelectionServiceFactory must stay exactly the same, with the calendar provider first and the salon-time provider second. A swap would still compile if the types line up loosely through the raw Provider. A test should confirm that the professional screen's repository still gets the CalendarRepository and SalonTimeRepository instances it got before.